The game's fields carry names that don't describe what they hold. The bag of items is called damageCounts. The equipment grid is layoutTable, the menu state bytes are flagTable, the open-dialog stack is eventQueue, and the text scroll position is directionState. Tests that reach these fields by name read wrongly and mislead anyone changing menu or shop behaviour. These fields should be renamed to say what they are, and the main menu tests should keep working under the new names.

MainMenuTest reaches into the game's private state through play.get with string field names. It reads the item bag as "damageCounts", the equipment grid as "layoutTable", the text scroll view as "directionState", the menu bytes as "flagTable" and the dialog stack as "eventQueue". The stack's top is the current page slot, which top() returns. None of those names matches what the test treats the data as. The neighbouring comments in GameCanvas will describe cursors as indexing rows of equipTable and positions in listItemIds. So the project-wide rename is settling on meaning-based names: inventory, equipTable, textScroll, menuState, dialogStack.

Because play.get looks fields up by string, the compiler won't catch a test that still uses an old name. It would probably only fail at run time, when the lookup misses. So every string in this test has to move in step with the field renames. That covers the shared helpers menu() and top() as well as the inline reads in continueLoadsTheSavedGame and the text box scroll test. ShopTest and ScriptTest have the same kind of lookups, including dialogStack, equipTable and inventory, and must use the same spellings. "missions" already reads fine and stays as it is.

No behaviour changes, so the assertions keep their values. The inventory length still sizes the saved-game patching. Slot 0 of inventory should be 3, equipTable[0][7] should be 2, and two DOWN presses should leave textScroll[0] at 2. If these tests still pass after the rename, every reflective name resolves to a real field and the saved-game and scrolling behaviour is unchanged.